In the order form, invoking the "sort A–Z" or "sort Z–A" action while nothing is selected in the destination list fails with a null dereference. These actions should simply do nothing when no column is selected, and the form should stay usable.

Right now sortAz and sortZa take destLS.getSelectedValue(), cast it to WSSorterColumnHeader, and call setDirection on it straight away. The comment above them even states the precondition: they must only run while an item is selected. Nothing in these methods enforces that, though. If the actions can be triggered with an empty selection, say through an accelerator or a menu whose enabled state lags behind the selection, getSelectedValue returns null and setDirection throws. I could instead make sure the actions are disabled whenever nothing is selected, and the initActionProps setup hints at that route. But that relies on every path keeping the enabled state in sync.

An early return when sch is null is local and cannot be bypassed. I'll also reword the comment so it describes the no-selection behaviour rather than a precondition. The log and repaint are skipped in that case, which is fine because nothing changed. A test should invoke both actions with an empty selection and expect no exception. It should also check that a selected header still ends up with direction 1 for sortAz and -1 for sortZa.